The color-picker binding class exposes none of the views in the layout. Code that holds the binding, such as the lamp screen's slider handling, cannot reach the brightness slider, music button, pick button, color picker, seek-bar container, main layout or circular seek bar. Each of these should be reachable through the binding and should be the same instance as the view inflated from the layout.

The abstract base binding extends ViewDataBinding. Its second constructor already takes the seven views (brightSeekBar, btnMusic, btnPick, colorPricker, containerSickBar, mainLayout, seekBar), but it passes only the first three arguments to super and drops the views. The class has no fields for them, so a caller such as LampFragment writing binding.brightSeekBar has nothing to read. I'll add public final fields with those exact names and types and assign them in that constructor. The short constructor currently calls super directly. That would leave the final fields unassigned, so it will delegate to the long one with nulls. Only the subclass built from views will have real values. The field names have to match what callers use, including the odd spellings colorPricker and containerSickBar, which also match the layout ids.

A test should inflate activity_main through DataBindingUtil into a ColorPickerBinding. It should then assert, with assertSame, that each field is the view that findViewById returns for its id. I should still check that the generated subclass passes the views in the same order the constructor declares them.